The range calendar opens with a display window that is a single instant, because its minimum and maximum are the same date. It should show the span from the default start date up to the configured forward limit. Re-initialising it should not pile up stale selections in the recorded dates.

The valid range is set up by shifting `now` by `deviationTo` and then by `deviationFrom`. After that, `now` moves on to the two default selections, `timeselect1` and `timeselect` (the latter two days later). By the time `calendar.init(now.getTime(), now.getTime())` runs, `now` has already moved to `timeselect`, so min and max are identical. The picker cannot offer a real range, and the `deviationTo` boundary is thrown away once `now` is shifted again. I snapshot `now.getTime()` as `maxDate` right after the `deviationTo` shift, before the Calendar is mutated further, and pass `timeselect1` as the minimum. I keep the in-place mutation of the caller's Calendar, since that behaviour is documented.

`timeselect` must fall inside the window for `withSelectedDate` to accept it. That probably depends on the deviation values, and I still need to check whether the picker's max is exclusive. Separately, `dates` is seeded on every setup. I clear it first so that repeated setup leaves exactly the two default entries. A test should pin down that the range runs from `timeselect1` to `maxDate`, and that `dates` holds two entries after a second setup.